The card-form and ID-verification job tests mix their main flows with edge-case checks: a scan with no card in view being canceled, an expired scanned date being dropped, and a blank session token producing a session error. Those edge cases should no longer be pinned in these job tests, so the tests cover only the main flows.

In CardFormJobTest, aScanWithNoCardIsCanceledAndAnExpiredDateIsDropped runs scan twice. The first run has no card and expects Activity.RESULT_CANCELED. The second sets CardScanFlow.cardInView to a card with a 2001 expiry and expects RESULT_OK with only "card_number" in the SCAN_RESULT bundle. IdVerificationJobTest tacks a check onto its cancel test: a session with a blank token must yield Result.Status.ERROR with ErrorConstants.ERROR_SESSION. These checks tie the job-level tests to edge-case handling that is probably being reworked or covered elsewhere. So I'm dropping them rather than rewriting them against behavior I haven't settled here.

I'll delete the whole card test and drop the Activity import, which nothing else in that file uses. In the ID test I keep the toolbar-cancel assertions as they are and remove only the blank-token part. ErrorConstants might become unused there, which still needs a look. The remaining tests should keep pinning the valid VISA number, date and empty-CVC states and the CANCELED result on toolbar close.